The call screen home fragment no longer builds against the rest of the project. It still points at old locations for the dependency entry point and for the bottom navigation setup helper. It also uses Java-style accessors and a stale named argument where the shared helpers now expose Kotlin properties and different parameter names. The fragment should compile again and behave as before. That means the same section impression and active-section tracking, the same premium-state handling, a working bottom navigation with its controller reported to the view model, and the same footer analytics events.

Today the fragment gets its dependency entry point through `di.AppEntryPoint` and its navigation helper through `navigation.setupExplicitWithNavController`. Neither resolves anymore. The sibling call screen fragments and view model are moving to `com.landetor.classes.di.DynamicModuleDependencies`, imported under the old local names. I'll do the same here: alias the entry point as `AppEntryPoint` and alias `app.navigation.bottom.setupBottomNavigation` as `setupExplicitWithNavController`. That keeps the call sites in this file untouched, and it is less churn than renaming every use. The cost is that the aliases hide the real names, but they match the convention the neighbouring files already follow.

Several call sites assume accessor-style APIs that have since become Kotlin properties. `appEventsHelper.setCurrentlyActiveSection(...)` becomes an assignment to `currentlyActiveSection`. `viewModel.isUserPremium()` becomes the property `viewModel.isUserPremium`. Other files follow the same pattern, for example `Utils.singleWallpaperFragmentWasActive` and `adsWallpaperListConfiguration.adIDS`, so this fits. One caution: the single-screen view model still exposes `isUserPremium()` as a function. I need to confirm that `HomeFragmentCallScreenViewModel` really declares a property, and that it is something `observe` accepts, probably a `LiveData<Boolean>`. Otherwise this won't compile, or the premium callback's parameter type will change.

The bottom navigation setup currently chains `.f(viewLifecycleOwner)` onto the helper's result. It is unclear what `f` is meant to be, and it doesn't exist on the returned type. The intent is clearly to watch the current nav controller, so I'll call `.observe(viewLifecycleOwner)`. That assumes `setupBottomNavigation` returns a `LiveData` of `NavController`, which I still need to check. The existing `controller!!` stays. If the helper can emit null before the first tab is attached, that line would crash, so I should look at whether the new helper ever posts null.

The host container id also changes, from `main_nav_host_container_callscreen` to `R.id.nav_host_container`. This is the riskiest part. The fragment's layout must contain a view with that id, and it must be the container the helper attaches its `NavHostFragment`s into. If the layout still uses the old id, navigation will fail when the bottom bar is set up rather than at compile time. I'll open `fragment_home_call_screen` and the shared helper to confirm the id matches and that it isn't also used by an ancestor layout that could collide.

The four footer analytics calls pass `isPrivate = false`. `logEvent` no longer has that parameter, and the slot is now `oneTimeLogEvent`. I'm keeping the value `false`. Each click on explore, search, premium and favorites should log every time, which matches how the buttons are used. I should read `AppEventsHelper.logEvent` to confirm that `false` means "log each time" and that the parameter position and default values haven't shifted. Event names such as `btn_callscreen_explore` stay as they are.

Other files in the module need the same treatment: the single call screen fragment and view model, and the previews fragment. That work happens alongside this, so the whole module compiles together. For verification, the module must build. A UI or instrumentation test should check that selecting each footer tab logs its event name exactly once per click. It should check that the nav controller reaches `navigationControllerChanged` after setup and after tab switches, and that flipping the premium state reaches `UserPremiumStateChanged`. A quick manual run should confirm the child nav host inflates into the expected container.